The file screen no longer builds. It still calls the file-size formatter, the media-list helper and the toast utility by names that don't match what those helpers provide now. The build should succeed again with no change in behaviour: the screen still totals picture and video sizes, and an empty search still shows the "please input file name" toast without leaving the page.

FileFragment imports FileSizeFormatter from a sizeformat package. It asks MediaSelectHelper.getMediaList(mContext, 1) for pictures and getMediaList(mContext, 2) for videos, then sums the entries' sizes starting from 0L. When the search field is empty it calls ToastUtils.b with the string resource. It is unclear what a method named b is meant to be. The helpers the rest of the app now uses expose these differently. The new PictureActivity calls MediaSelectHelper.loadMedia(mContext, mediaType), and DocumentActivity uses ToastUtils.showShort. So I point this fragment at the same names: FileSizeFormatter from the util package, loadMedia with the same type arguments 1 and 2, and ToastUtils.showShort.

I could add getMediaList and b as aliases in the helpers instead, but that leaves two names for one thing. LookFileActivity is already moving off its old names too (showShort, getFileByPath, fileToUri, getLength), so aligning the callers is more consistent. The rest of the logic stays as it is. The listSize > 0 guard still leaves the size at 0 on an empty device, and the early return on empty text still keeps the user on the page. A check should confirm three things: the module compiles, the picture and video totals match what the helper returns for types 1 and 2, and an empty search shows the toast without starting the search screen. Any remaining callers of the old names elsewhere still need a look.